Our base activity has three small but visible problems. The keyboard still pops up automatically when some screens open, even though we intend it to stay hidden until the user taps a field. The status bar ignores the color and dark-font settings we configure, so screens show the wrong bar styling. Tapping outside an input field sometimes fails to dismiss the keyboard, or dismisses it while tapping inside, depending on where the field sits vertically. We want the keyboard hidden on entry with pan behaviour kept, the configured bar styling applied, and reliable tap-outside dismissal.

In onCreate the window's soft input mode is set twice in a row, first to SOFT_INPUT_STATE_HIDDEN and then to SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole value rather than adding to it, so the hidden-state flag is lost and only pan survives. The state and adjust flags occupy separate bit groups, so the fix is a single call with both OR-ed together; that keeps adjustPan, which the comment explains is chosen for full-screen devices, and restores the hidden-on-entry behaviour.

Both ImmersionBar branches fill in barParams (alpha, auto dark mode) and then call statusBarColor and statusBarDarkFont, but call reset() just before init(). The comment speaks of initializing after swapping in a fresh params object, which means reset probably discards everything configured above it, so init runs with defaults. Moving reset() to right after ImmersionBar.with(this), before barParams is read, gives a clean object that the following calls then populate. I have to read barParams after the reset, not before, or I may be holding the old object. Both branches need the same reordering since they are otherwise nearly identical.

In the dispatch-touch logic that hides the keyboard, the horizontal checks use rawX and the bottom check uses rawY, but the top check uses ev.y, which is relative to the receiving view rather than the screen. The bounds left, top, right, bottom are probably screen coordinates derived from the field's location on screen, so mixing in ev.y makes the top comparison wrong whenever the field is not near the window origin. Using evRawY for all vertical comparisons makes the test consistent. A test should place an EditText well below the top of the screen and check that a tap just above it hides the keyboard while a tap inside does not, and should assert the window's softInputMode contains both the hidden-state and pan flags after onCreate.